Our SVGA animations are still built with the app's own drawable class from the shared utility package instead of the drawable that ships with the SVGA player library. The user-details bottom bar (the button, gift, blind-date and say-hi heart animations) and many other screens all depend on that in-house copy. We want every SVGA animation built and recognised with the library's own drawable, so the app relies on one drawable type, stays in line with the library, and the custom copy can eventually go. Animations must look and behave exactly as they do now.

In UserinfoBottomView2 each asset animation is decoded through SVGAParser with decodeFromAssets. In onComplete the code wraps the SVGAVideoEntity in a SvgaDrawable from com.misadex, puts it on the matching SVGAImageView (bottomSvg, giftSvg, bindDataSvg, sayHiSvg) and starts it. The say-hi path also switches the visibility of sayHiSvg and bottomSvg. The parsing side already uses com.opensource.svgaplayer types. Only the drawable comes from our own package, so this view depends on two separate sources for one animation.

The fix here is to import com.opensource.svgaplayer.SVGADrawable and construct it from the same entity at all four sites. I could keep the in-house class and have it extend or delegate to the library, but that keeps the duplicate alive. Switching the call sites is simpler, and the single-argument constructor takes the same entity. Nothing else in these callbacks changes: the target views, startAnimation calls and visibility toggles stay as they are.

This cannot be done in one file alone. Some places test the drawable type. AccostAlbumView and UserinfoBottomView3 check getDrawable() instanceof to decide whether to just restart the animation or to release it. If one place sets the library drawable while another still tests for the old class, the restart shortcut stops working and releaseSvga skips its cleanup. So every instanceof check and every stored field, such as leftSvgaDrawable and rightSvgaDrawable in YinYuanFragment, must move over together. Some sites pass a second argument, a LightTextRenderer. I still need to confirm that the library's two-argument constructor accepts that type. ChatMessageAdapter3 needs the import added, since it had none for the old class. I also need to search the whole project for any remaining reference to the old class before anyone deletes it.

A test should decode each asset and check that the image view receives an SVGADrawable and is animating. It should cover the say-hi path, where sayHiSvg becomes visible and bottomSvg becomes GONE. It should also check that a second call to playSvga restarts the animation without parsing again, and that releaseSvga still resets the view to its placeholder image.